Activities and their click listeners look up views through a helper whose name, `_$_findCachedViewById`, is hard to read and does not follow the project's naming style. The helper, and the cache field behind it, should have plain readable names everywhere they are used, and behaviour should stay exactly the same.

In InviteSelectAllListener, onClick reaches into the activity twice: once to get the cb_all checkbox and read whether select-all was just turned on, and once to show tv_tips when a new group has more than 2000 members. Both calls go through `_$_findCachedViewById`. The other activities do the same thing, and they hold a `_$_findViewCache` HashMap as well. The name is unclear and stands out from the rest of the code. I'm choosing a straight rename to `findCachedViewById` over adding a wrapper, because a wrapper would keep two names for the same lookup.

A rename like this cuts across files. The method is probably declared in a shared base activity, or in each activity, and I still need to check where. Every caller has to move over in the same step, including the listeners that get the activity passed to them, and so do the per-activity `_$_findViewCache` fields. If I miss any caller, the build breaks.

The logic stays the same: the casts, the view IDs, and the isNewGroup and getMemberCount checks are untouched. A test should confirm that after the rename, a click still shows tv_tips only when the group is new and has more than 2000 members.